The exam question screen's option list does not build. Where each option's label background is chosen, the code calls a method named `g` on the item's view helper, and that call does not resolve to any usable method. Together with some renamed bottom-bar views elsewhere, this stops the module from compiling. Please make the option label backgrounds work again. The styling rules must not change: selected, correct, wrong (marked with "×") and normal options, in both single-choice and multiple-choice looks. Until this is fixed, the exam screen cannot be built or tried.

In the option adapter of `CampExamQuestionFragment`, each row's `tvLable` background is picked in two ways. When the question has no user answer yet, the label is highlighted if its adapter position is in `selectedPositions` or its letter appears in the user answer. Otherwise it is compared against the reference answer. A letter in both answers gets the "ok" drawable. A letter only the user picked gets the "error" drawable and its text becomes "×". Every other letter gets the "normal" drawable. Each of these drawables has a multiple-choice variant chosen through `ExamPagerQuestion.Type.valueOf(question.getType())`. The logic is fine. The problem is that all four places call `helper.g(...)`, a name that is unclear and does not match the view-holder API the rest of the code uses, so the file does not compile.

The fix is to call the holder's background-resource setter, `setBackgroundRes`, with the same view id and the same ternary expressions. I am not going to rework the branching or pull the repeated type check into a local variable. Tempting as that is, the goal is a build fix that leaves behaviour unchanged, and a smaller change is easier to review. I do need to confirm one thing: `setBackgroundRes` must return the helper. The error branch chains `.setText(R.ViewIdRes.tvLable, "×")` onto it, and if the setter returns void that chain breaks.

This is not the only compile break. The course player's bottom bar now uses binding names like `tvPrice`, `ivCollect`, `tvCollect`, `btnDownload` and `btnBuy`, so those callers get updated in the same pass. Other references to the old bottom-bar names elsewhere in the project probably need the same treatment and still need a look. While I'm in this adapter I also notice that the empty-answer branch still calls `contains` on `getUserAnwser()`, which would throw if that value is null rather than an empty string. That deserves its own separate look, not a quiet change inside this fix.

A test should bind one single-choice question and one multiple-choice question through the adapter and check the background drawable on `tvLable` in each state. The states are: unanswered and unselected, unanswered but selected, answered and correct, answered and wrongly picked (the "×" text must appear), and answered but not picked. It should also cover multi-letter answers, because the matching relies on `String.contains` with single-character letters.